The screen that shows an incoming ride to the driver sends commands to the background service as bare numbers: 6 or 100 when the driver accepts, 101 when they decline, and 107 when the screen closes or the countdown runs out. Nobody reading this code can tell what those numbers mean without looking them up, and a typo or a renumbering in the service would go unnoticed. Please make each command in this activity refer to the service's named command definitions, so its intent is readable and stays tied to the service. Behaviour must not change.

NhanDiemActivity drives the accept/decline flow for a dispatched ride. Every path calls pushServerCommand with an integer literal. The accept paths send 100 when cuoc.isTungDiem() is true and 6 otherwise, and this choice is repeated in three places. The decline button sends 101. Two places send 107: a dismiss path that cancels countTimer and resets the dispatch progress, and the countdown's finish handler, whose comment says it tells the service to cancel the pickup.

Nothing is broken at runtime. The problem is that the meaning of each number lives in the service, not here. Someone reading the three accept branches has to know that 6 means "accept" and 100 means "accept, point-to-point". If the service ever renumbers a command, this activity keeps sending the old value and compiles without complaint.

The service side already has named constants in ServiceEvent: CMD_NHANDIEM, CMD_NHANDIEM_TUNGDIEM, CMD_TUCHOI and CMD_DONG_GIAODIEN_NHANCUOC. Referencing those directly is the smallest fix and keeps one source of truth. I could add local constants in the activity or wrap the calls in helper methods like an accept or decline method, but local constants would just copy the numbers into a second place. Helpers would also change the structure of three nearly identical branches, and that is more than this task needs. Pulling the duplicated isTungDiem branching into one method is tempting, but that is a separate cleanup. I'll leave the branches, logging and flag handling exactly as they are, so each call site only swaps a literal for a name.

The main risk is mapping a literal to the wrong name. Before substituting, I need to open ServiceEvent and confirm that CMD_NHANDIEM is 6, CMD_NHANDIEM_TUNGDIEM is 100, CMD_TUCHOI is 101 and CMD_DONG_GIAODIEN_NHANCUOC is 107. The two 107 sites differ in context, one a dismiss and one a timeout, but both send the same value and should use the same constant. The comment on the timeout call still fits and can stay. No other file should need to change, as long as the constants are public static final ints that this activity can reach.

A test would pin the command value for each path. Accepting a ride where isTungDiem is true should send 100, and one where it is false should send 6. Declining should send 101, and both the dismiss path and the countdown finishing should send 107. Because the change should be purely cosmetic, these should match what the current code sends. A simple check that the ServiceEvent constants hold those values also guards the mapping.